The enum behind the document restart dialog has a name, ErrorDialogType2, that says nothing about what it configures. It holds the title, message, button labels and icon for the restart dialogs: front/diagonal mismatch, no face detected, and the network-error retry. Readers can't tell it apart from the other numbered error dialog types, such as ErrorDialogType3, without opening it. Please give it a name that ties it to the document restart dialog, and update every place that uses it. Behaviour must not change.

Today DocumentRestartDialogFragment keeps its configuration in a field typed ErrorDialogType2. The static show method takes that type and stores type.name() under the "name" argument. onCreate then rebuilds the field with ErrorDialogType2.valueOf and copies titleResId, messageResId and positiveLabelResId out of it. onCreateDialog makes the dialog cancelable only when the type is NETWORK_ERROR_INIT. The enum exists only to drive this one fragment, and ErrorDialogType3 sits right next to it in CaptureFlow. The numbered names hide which dialog each one belongs to, so I'm renaming the enum to DocumentRestartDialogType.

Adding a typealias-style wrapper or a second enum would leave two names for one thing, so a straight rename is simpler. The fragment saves the constant by its name() string, not its ordinal. Renaming the enum type leaves the constant names (FRONT_AND_DIAGONAL_NOT_MATCH, NO_FACE_DETECTED, NETWORK_ERROR_INIT) untouched. A fragment restored from saved arguments therefore still resolves through valueOf, which matters for recreation after process death. I have to keep the constants and their constructor order exactly as they are. CaptureFlow picks a constant based on error.ordinal(), but that is the ordinal of ErrorCode3, not of this enum.

The other users all need the new name. CaptureFlow assigns the dialog variable. Two callers pass NETWORK_ERROR_INIT to show after executePendingTransactions. KpiConfig imports the type, casts target to it, and has a constructor that takes it. The enum's own constructor is renamed too. Local variables named errorDialogType2 in KpiConfig can stay for now. The comment in onCreate should name the new type. Tests should cover two things. First, show followed by onCreate restores the same constant. Second, only NETWORK_ERROR_INIT yields a cancelable dialog.